The SIP registration receiver saves the registered account id through a session helper class named `c_2`. That name says nothing about what the class does. The receiver should call a clearly named session manager instead, so readers can see where login and SIP account state is kept. Behaviour should not change.

Today `SipAccountRegistrationReceiver.onRegistrationCompleted` calls `c_2.getmInstance().saveAccountId(accountId)` and then logs the account id and status code. The class `c_2` in `com.welsafen.magis.b` holds the logged-in user and the SIP account id. Its name does not say that, so every caller reads as opaque. I am giving it a descriptive name, `LoginSessionManager`, in the same package. I keep the existing method names, including `getmInstance` and `saveAccountId`, so callers need only the import and the class reference changed. Renaming the methods as well would spread the edit further for little gain.

In this receiver, only the import and the one call site change. The argument and the log line stay the same. Other users of `c_2` need the same swap, such as the download-manager receiver and the SIP broadcast receiver. I should search the project for any remaining references to `c_2`. A test should check that a completed registration stores the account id under the same preferences key as before.